Loading a texture from an asset opens an input stream that is never closed. Both loading paths leak one stream per texture, so loading many textures can exhaust file handles or hold asset resources longer than needed. Each asset stream should be closed once the bitmap has been decoded, with texture loading otherwise behaving as it does today.

Both getTexture(String, ...) and the other asset-based loader call BitmapFactory.decodeStream directly on the result of PlatformInput.getAssetInputStream(resourceName). The stream is never kept in a variable, so nothing can close it after decoding. The fix is to hold it in a local InputStream, decode from it, and call close() right after decodeStream returns. I do this before the GL upload and the bitmap.recycle() call, because decodeStream has already read everything it needs.

In the first method an IOException from close() propagates through the existing throws clause. In the second it falls into the existing catch(IOException) block alongside open failures. I still need to check whether getAssetInputStream can ever return null rather than throwing, since close() would then throw a NullPointerException. A test should load the same asset repeatedly through both entry points, using a stream that records close(), and check that close happens exactly once per load.